The mask parser and its sibling JSON parsers call the reader through unreadable method and type names such as `II1i`, `iIIIIil` and `llli1IiI`. That makes the parsing logic hard to follow, review or safely change. The parsers should use the reader's readable API names, with no change in behaviour.

Right now MaskParser builds its NAMES option set through `JsonReader.II1i.II1i(...)`. It then loops while `iIIIIil()` holds and switches on `il1IlIi11(NAMES)`. Each case reads a string, an int, a shape value or a boolean, and `iIII1l()` handles unknown keys. The logic is fine. The names are unclear, so a reader has to guess what each call means, and the call sites in other parsers probably show the meanings: hasNext, selectName, nextString, nextInt, nextBoolean, skipValue, and the Options type with its `of` factory. I'm renaming at the call sites, with the reader's API renamed in step, and leaving the control flow as it is.

This has to happen across the whole project, not just in MaskParser. GradientFillParser, RectangleShapeParser and KeyframeParser use the same calls, and the graph code uses `Maps.llii1i` and `builder.II1i()`, which become asMap and build. The JsonReader declarations must change too, or nothing compiles. Any leftover caller of the old names still needs a search. The case order has to stay matched to the Options entries. A test should parse a mask with a name, an index, a shape, an inverted flag and one unknown key, and check that MaskData is unchanged.